The header holder on the instrument detail screen is hard to read because many names do not say what the code does. Some public methods sound like video or animation controls, yet they toggle the empty placeholder, raise or lower the comment count, or report whether the full comment list was opened. Fields are called things like "activity2", and two click listeners have confusingly similar names. The request codes the holder starts activities with are named after favorites or a default, not what they are for. Rename these so each name describes its real purpose, with no change in behavior.

Today the holder keeps the host activity in a field called activity2 and has two listeners: clickListener, which holds the listener passed in for comment rows, and itemClickListener, a SafeClickListener that handles the header's own buttons. The doc comment even has to explain that "itemClickListener" is not the constructor's itemClicklistener. Its public methods are named startRotation, resetVideo, toggleVideo and pauseVideo. Going by their bodies and doc comments, they set enmptyV to VISIBLE or GONE, increment commentCount and refresh the "精彩评论 (n)" label, decrement it, and return commentOpened. It is unclear why the names point at rotation or video, but they mislead anyone reading MusicalDetailActivity, where onResume calls headHolder.pauseVideo() to decide whether to reload comments.

The request codes have the same problem. The show-all-comments button starts the comment list with DEFAULT_REQUEST_CODE (321123). The version picker uses FAVORITE_REQUEST_CODE (321), and the inline comment has to warn that it is "not DEFAULT_REQUEST_CODE". In the activity, VERSION_REQUEST_CODE (123) sits next to them and is probably the result code the picker returns, not a request code. I plan to name them for the flow they belong to: comment list request, select-version request, select-version result. The numeric values stay exactly as they are, so onActivityResult matching does not change.

I considered adding well-named methods that forward to the old ones, or deprecating the old names. The holder is only used by the detail activity, though, so keeping aliases would leave the confusing names in place for no benefit. A plain rename of the fields, methods and constants, with the callers updated in the same change, is simpler. Inside the holder I rename the fields to hostActivity, commentItemClickListener and headerClickListener. I also rename the static create() parameter to commentItemClickListener. The constructor parameter keeps its name so the existing doc comment still matches it. Two local names get clearer too: the loop variable v becomes versionBean, since v usually means a View in this class, and fenderName becomes productName, since the string is series, model and category for any instrument. The ButterKnife-bound view fields such as fenderNameTv, enmptyV and shoewIamgeRl keep their names. Renaming them would spill into layout ids and binding, which is outside this cleanup.

Things to watch: the header listener is still attached only at the end of setDetail, so clicks still do nothing before a valid detail arrives. decrementCommentCount still has no lower bound, as its comment says. The onResume flow, which checks the opened flag, reloads comments and then clears the flag, must keep the same order with the new names.

Other places need updating too. In the activity, the constants and the calls to the holder change, and requestData and hideRecyclerView become initList and loadComments, which match what they do. The adapter field becomes subjectAdapter, and the local title, which actually holds the brand image URL, becomes brandImageUrl. The same cleanup covers CommonViewHolder's setText2-style setters and their callers, such as MusicalLibraryFragment. I still need to search the project for any remaining references to the old names.

Since behavior should not change, a test should pin it down. Tapping show-all-comments starts the comment list with request code 321123. Tapping version change starts the picker with 321. Incrementing and decrementing update the label to the expected count. After returning from the comment list, onResume reloads comments once and resets the opened flag, so a second resume does not reload.